The "at the ground" match-day test (J15) currently builds MainActivity directly. The user's real path never goes through that step. In the app, the user taps the launcher icon, the splash screen loads the configuration, and then it routes to Home. The test should begin from the launcher like a real session does, and reach Home the way the app gets there. That way it covers the match-day showcase flow end to end, including whatever the splash sets up before Home opens. The doc comment should say the scenario starts from the launcher.

Right now MatchDayAtTheGroundTest turns on the network provider and puts the device near Harbour Oval. It prepares an AppGeneralConfigModel with the at-the-match features, then calls Robolectric.buildActivity(MainActivity.class).setup() directly. After that it waits until Home starts the showcase and checks that MatchDayManager reports HAS_MATCH. A real user never sees Home created out of nothing. The launcher opens SplashActivity, which takes the configuration (probably Remote Config's defaults) and then routes to MainActivity. Any state the splash prepares never runs in this test, so J15 does not really describe "from the launcher".

I want the test to set up SplashActivity first and wait until it starts its next activity. The splash probably routes after some delay or asynchronous work. A plain idle of the main looper may not be enough, so inside StandInRun.idleUntil I advance the main looper in 100 ms steps with idleFor and check peekNextStartedActivity. The limit is 15000 ms, and I assert that the predicate becomes true so a splash that never routes fails loudly. Then Home comes from the test's existing next(splash, MainActivity.class) helper, instead of buildActivity. That helper probably checks that the started intent targets MainActivity and builds it from that intent. I still need to confirm the helper handles an activity launched from the splash the same way it handles the later screens.

Where the splash step goes matters. It comes after the location setup, so the location is ready if the splash does anything with it. It comes before the test's own config model is built, so the configuration the test prepares is applied after the splash has loaded its defaults. If it went the other way, the splash might overwrite the test's match-day settings. The new imports are Looper, Duration and SplashActivity.

The test should pin down three things. The splash actually reaches Home within the time limit. Home is the activity the splash launches. The existing assertions still pass on that real launch path: Home opens the showcase within 20000 ms and the manager's state is HAS_MATCH. The rest of the journey through the showcase and the match-day screens stays as it is.